The logging helper and the preferences accessor were renamed elsewhere in the project, and the code that uses them has not caught up. The software update download screen still imports the old logging utility, calls its old debug method, and reads the old field for the app's shared preferences. Until it moves to the new names it will not compile. The screen should behave exactly as before, with the same log messages, the same saved download URL so an interrupted download can resume, and the same update-type flag written when the user minimizes. Only the references should change.

Right now this activity logs through LogUtil.debug(tag, message) and reaches the app's shared preferences through NQSPFManager.getInstance(context).jallaRen. It uses that preferences object for three things. It stores and reads back new_version_url so an interrupted download can pick up the same URL after a restart. It clears that URL on cancel. It writes softwareupdatetype as 1 when the user backs out without minimizing to home. The logging calls cover the cases where onCreate starts a FileDownloader, where a restore creates one, where creating one throws, and the cancel path.

The need comes from outside this class. The logging utility is now LogUtils, with a logDebug(tag, message) method. NQSPFManager exposes the preferences store as jallarenPrefs. Neighbouring classes like PrivacySpaceDownload, FeedbackActivity and FileDownloader are moving to the same names in this same pass. FeedbackActivity also points its feedbackPrefs at jallarenPrefs in place of prefStore. Once the old names are gone, any file still using them breaks the build, so this file has to follow.

I'm going with a direct rename at every call site rather than keeping a shim. The other option the code suggests is a thin LogUtil that forwards to LogUtils, or a deprecated jallaRen field aliasing jallarenPrefs. That would spare this file but leave two names for one thing, and the sibling classes are already switching to the new names directly. So each import, each LogUtil.debug, and each .jallaRen becomes LogUtils, LogUtils.logDebug and .jallarenPrefs. The arguments stay untouched: the tags, the message strings including the odd "Hello" tag and the reused "onCreate()PrivacySpaceDownload..." text, the EnumJallaRen keys, and the values passed to putString and putInt.

What I need to get right is that nothing changes in behaviour. The restore path depends on getString(new_version_url, (String) null) returning what putString stored earlier. That only holds if jallarenPrefs is backed by the same underlying preferences that jallaRen used. Otherwise a download interrupted before the upgrade would lose its saved URL. I infer this is a pure rename, but it still needs a look in NQSPFManager, especially since FeedbackActivity now uses the same store where it used prefStore before. clearNewVersionUrl still writes null through putString, so the cleared state after a cancel should read back as null as before.

Beyond this file, every remaining caller of LogUtil and of the jallaRen and prefStore fields across the project needs the same treatment. Some, like FeedbackActivity, used a short LogUtil.d form, and it maps to logDebug as well. I'll also want to confirm LogUtils.logDebug accepts two strings the way debug and d did. If it filters by build type differently, the amount of log output could change.

For testing, the compile is the main check. Beyond that, a test should pin down the resume path. Launch the downloader with a "url" extra and confirm new_version_url is stored. Relaunch without the extra and confirm the stored URL is used. Press cancel and confirm the key reads back as null. Also check that finishing without minimizeToHome writes softwareupdatetype as 1.